The hurricane's state on the canvas sits in fields with generic names: eventSpawned, holdingObject, targetX and targetY. The same goes for a few other canvas fields, such as titleWidth and letterAdvance. Nobody can tell from these names what they hold, so the game and its tests are hard to follow. Each name should say plainly what it means.

The Phone test helper's hurricane method places a hurricane next to a cell. It does this by writing targetX and targetY, zeroing driftX and driftY, clearing holdingObject and setting eventSpawned. Those names read like a dragged object or a generic event. In fact they are the hurricane's position, whether it is over land, and whether it is active. GameState reads and writes them in the same order in its save data, and its spawn check calls spawnEvent. I'm giving everything hurricane names: hurricaneX/Y, hurricaneOverLand, hurricaneActive and spawnHurricane. GameState's gameOver becomes byHurricane, because it picks the resource-loss text.

This is a pure rename. Behaviour and the order of fields in the saved record must stay exactly as they are, so that existing saves still load. Every reference has to move together. That includes GameState, the canvas, and the test waits on !canvas.hurricaneActive. The existing hurricane tests, which check that the hurricane passes and that unitCount ends at 0, should keep passing with no change in outcome.